The portrait player presenter no longer builds, because the video view module has replaced its old panel service class, and the presenter still uses it. The callback interfaces it implements have renamed methods, and the half-screen community activity has changed its query method, so the presenter also still overrides and calls the old names. The landscape presenter has already been moved over. The portrait presenter needs the same treatment so both orientations use one panel API again. Side panels, the lock check, the auto-hide timer and pinch-to-scale detection should keep working in portrait.

Right now the portrait presenter builds its panel service in its constructor from the activity and player2. It attaches the service to the parent of container3, so panels are laid out outside the player area. It then uses the service for three things. showRightPanel opens a typed panel and hides the controls. isLocked asks the service whether it is locked. setLandscape forwards its flag to the service. Each of these calls is guarded by a null check on panelService. The type and every one of these calls now point at an API that has been replaced by PlayerPanelManager.

The landscape presenter shows how the new API maps onto the old one. The constructor takes the same arguments. Attaching becomes bindContainer, and showing a typed panel becomes showPanelForType(type, true). The landscape isLocked now returns isShowing, which means it reports a visible panel rather than a lock flag, so I use isShowing in portrait too. The portrait comment on isLocked still says it reads the service's lock, so I want to reword that comment to say it reports a showing panel. For the parent view, I keep passing (ViewGroup) container3.getParent() to bindContainer, so panels stay outside the player area.

The overridden callbacks have been renamed in their interfaces. setLandscape becomes setControlsShown, the same name the landscape presenter already overrides. Its body still shows the controls first when isLocked is true, and it now forwards the flag to onPanelVisibilityChanged. onProgressSelected becomes onPanelModeSelected, and it calls showSeekPanelAt(progress) instead of seekTo while still storing lastProgress. setAutoHideEnabled becomes onPanelLockChanged, and its body stays as it is: it cancels or restarts timerAnimator. The old "Starts or stops the auto-hide timer" comment no longer describes the method name well, so I will look at it again. The fling handler calls setControlsShown(true) only when direction is 62, just as it called the old method. initScaleDetector keeps its null and instanceof checks on activity, but it now asks CommunityHalfVideoActivity for isFullScreenVertical instead of isControlShowing.

I could have wrapped the new manager in an adapter that keeps the old method names. That would leave portrait and landscape on different vocabularies, and the interfaces have already been renamed, so the overrides would have to change anyway. Moving straight onto the new names keeps the two presenters aligned.

A few edge cases need care. The null guards on panelService must stay, because isLocked can be reached through setControlsShown before the manager exists. bindContainer takes the container's parent, so container3 has to be attached to a view hierarchy by the time the presenter is built. Otherwise the cast receives null. The landscape presenter's comment notes the same constraint. Other implementers of these callback interfaces probably need the same renames, and the remaining callers of the old setLandscape name should be checked.

A test should pin down several behaviours. showRightPanel calls showPanelForType with the given type and true, and it hides the controls even when panelService is null. isLocked returns false with no manager and otherwise reflects isShowing. setControlsShown shows the controls first only when a panel is showing. onPanelModeSelected records lastProgress. A fling with direction 62 triggers setControlsShown(true), and other directions do not. initScaleDetector returns false for activities that are not CommunityHalfVideoActivity.